Every lucky-draw card draws its board, item icon, count marker and digits at a fixed layer of 10. That holds for normal item cards and for the rope card (type 6). So a card cannot be placed above or below other UI: it may hide something that should sit on top, or vanish behind a panel that sits at a higher layer. The card's parts should all draw at whatever depth the card is meant to have. They must also stay together at that depth so the digits never separate from the board and icon.

Today the card builds four visual parts in each of its two branches: a board image, a prop image, a number sprite and a `DigitDisplay`. One branch handles ordinary item types, where the prop frame is the card type. The other handles the rope card, where the prop is the rope image and `number` is replaced with `GameData.ropes`. Every `applyTransform` call passes the literal 10, and the `DigitDisplay` constructor receives 10 in the same argument slot. The card's depth is therefore fixed, and nothing outside can change it.

The fix is to use the card's own `zOrder` value in place of that literal everywhere it appears. That covers all three `applyTransform` calls and the digit renderer, in both branches. I still need to confirm that `zOrder` is defined in this class and set before this setup code runs, for example from a constructor argument or a field with a default. If it defaults to anything other than 10, existing cards will move layers. I'd rather keep a default of 10 so current callers behave as before. I considered a separate setter that re-applies transforms after construction. But the sprites and the digit renderer are created right here, and the digit renderer takes its layer at construction. Passing the value in at creation is simpler and keeps both branches consistent.

The main risk is a partial change. If one part keeps 10, it will sit on a different layer from its siblings, and the count or icon could disappear behind the board. So every use of 10 as a layer in this block has to change together. Other numbers in the same calls, such as the 6 and 14 passed to `DigitDisplay` and the position offsets, are not layers and must stay as they are. The shared update logic after the branches sets the count and frame. It probably doesn't set layers, but I should check that it doesn't reset them to 10 later.

A test should build one card of an item type and one rope card with a non-default depth. It should then check that the board, the prop, the number sprite and the digit display all report that same depth. A second check should confirm that a card created without a specified depth still ends up at 10.